In the horoscope pager adapter's instantiateItem, every view lookup still casts the result of findViewById explicitly. These casts are redundant now, and lint flags them as noise. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

When instantiateItem inflates horoscope_pager_item, it looks up four views with findViewById and casts each one by hand: the name TextView, the date TextView, the ImageView and the pnlHoroscopeItem LinearLayout. On current Android SDK levels, findViewById is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They clutter the method and trigger redundant-cast warnings. The project probably compiles against an SDK new enough for the generic signature, but I should confirm compileSdk before relying on it.

The fix is to drop the casts and leave the declared types as they are. That keeps the behaviour identical, including a ClassCastException if a layout id ever points to a different widget type. I'm not switching to view binding or a ViewHolder here. That would be a wider refactor than a warning cleanup calls for. Nothing else needs to change. A quick check that the pager still shows the horoscope name and date is enough to confirm it.